The two curve JD types, the simple spiral-arc-spiral curve and the five-piece compound curve, each carry their own copy of the computed JD state: the turn side, both tangent lengths, the JD stake, the joint array, the ZH/HZ stake and point getters, and the stake lookup helper. The copies have already drifted, since only the simple curve documents T1, T2 and the JD stake. I want that shared computed state kept in one place, so that a fix or a doc update applies to both curve kinds. The public getters and how they behave must stay the same.

JDFiveCurveElement extends JDElement directly. It holds j, t1, t2, jdk (NaN until computed) and a six-slot joints array. setComputed copies these in, and when j is non-zero it also refits lc2 as YHK2 − HYK2. JDCurveElement does the same with four slots. The only structural difference between the two is the joint count. ZH is always slot 0 and HZ is always the last slot, so getZHK, getHZK, getZH_Point and getHZ_Point can be written once if the last index comes from the array length rather than a fixed 3 or 5.

I am adding a package-private abstract JDCurveBase between JDElement and both curve classes. Its constructor takes the joint count and allocates the empty array. It also holds the shared fields, the documented getters, a default setComputed, and two package-level helpers: k(i), which returns NaN for an unset joint, and joint(i). JDFiveCurveElement then passes 6 and keeps only its own pieces: the HY/YH stakes and points for both arcs, the QZ midpoints, and an override of setComputed that calls super first and then refits lc2. Order matters here. getYHK2 and getHYK2 read through the joints, so the super call has to run before the refit.

I am keeping this a base class instead of an interface with default methods because the state is mutable fields set by JDAlignment. Making JDFiveCurveElement a subclass of JDCurveElement would be wrong too, since it would inherit a single Lc and single HY/YH accessors that mean nothing for a compound curve. I am doing the same cleanup on the Tcs outline elements: each one repeated four begin/end getters, the line and arc stored their begin and end coordinates, and the circle computed them from its centre and radius. All of that moves into TcsElement.

Edge cases. Before computation the joints are null, so the stake getters must still return NaN and the point getters null. getHZK depends on joints.length, so the array JDAlignment passes in must still have six entries for a five-curve. That needs a look. A test should compute a five-curve alignment and check that ZHK, HZK, the HY/YH stakes, the points and the refitted getLc2 are the same as before. It should also check that an uncomputed element returns NaN from getJDK and getZHK.